On the trade screen, a logged-out user who taps the real-account option gets flipped back to the demo option with no explanation. Nothing tells them they need to log in. They should be taken to the login screen instead, as happens on the history tab.

The radio group's checked-change listener in TradeFragment already guards the real account. When `trade_user_rb_real` is picked and `UserPrefs.hasMinBid()` is false, it re-checks `radioFirst` and returns before `isReal` is set. The guard works, but silently: the user never learns why the choice bounced back. I keep the revert and the early return, so the fragment stays on demo with `isReal` false. Just before returning, I call `openActivity(LoginActivity.class)`, which means importing `LoginActivity`. Re-checking `radioFirst` probably fires the listener again, but for the demo id, so the guard doesn't trigger and login opens only once.

The existing test setup has to clear login data explicitly so it starts logged out. The new test should click `radioSecond`, then assert three things: `radioFirst` is checked, `isReal` is false, and the next started activity is `LoginActivity`.